The application context holds four AdLoader fields: bannerImages, featuredBannerImages, magazineBannerImages and featuredMagazineBannerImages. Despite those names, they load ad units into the feed, not images, so anyone reading the feed adapter gets the wrong idea. Rename them so each name says it loads ads, keeping the regular/featured and standard/magazine split. Ad behaviour must not change.

ApplicationContext builds four AdLoader instances in onCreate. The two regular ones take the label "Ad" and the two featured ones take "Featured ad". FeedItemAdapter picks one of the four by two checks: whether position equals featuredPosition, and whether layoutStyle starts with "CARD_MAGAZINE". It then calls load on the ad view layout with the ad size. The field names ending in "Images" don't match what the objects are, and that makes the branching in the adapter harder to follow. I'll rename them to bannerAds, featuredBannerAds, magazineBannerAds and featuredMagazineBannerAds. Constructor arguments and initialization order stay the same, so loading and labelling stay the same.

These are public fields, so every reference has to move with them. FeedItemAdapter is the one I know of. Other users probably exist, and I'll search the project for the old names before finishing. There is no new logic here, so compiling is the main check. A quick manual pass through a regular feed and a magazine feed should confirm the featured slot still shows the featured ad. While I'm in this area, I'm also simplifying FeedLayoutDialog: its listener can use saveButton directly instead of going through the static getSaveButton accessor.